The empty-state and error-state helpers in the sale product screen cast the result of findViewById to View. Since findViewById already returns a View, the cast adds nothing and only clutters the code and the lint output. The same cleanup is wanted in the brand screen and one other screen.

In ActivitySaleProduct, showFailedView and showNoItemView each look up their container layout (lyt_failed and lyt_no_item) and cast the result to View before storing it in a View variable. findViewById already returns a type that fits a View variable, probably through its generic signature, so the cast does nothing and the IDE flags it as redundant. I will drop only those two (View) casts. The casts to Button for failed_retry and to TextView for failed_message stay, because those narrow the type. Nothing changes at runtime: the same view is found, and the visibility toggling and the retry listener setup are untouched.

ActivityBrand and one other screen have the same pair of helpers with the same casts, so I will fix them together to keep the three consistent. This needs no new test. Building the project and seeing the empty and failed layouts still appear is enough. It is still worth checking other screens for the same casts.